When a visitor who is not signed in opens a trip talk post's comments, the screen fails to show the comments and their replies. Signed-out visitors should be able to read every comment and reply. None of them should be treated as theirs.

In the depth-1 reply holder, bindData decides isMine by calling loginUserId.equals on the comment's member number whenever that number is non-empty. The class comment says setLoginUserId must come first because of this. When nobody is signed in, loginUserId is probably null, so binding any reply with a member number throws instead of rendering. The top-level comment holder has the same pattern with currentMbrNo. I'll flip the comparison so it is called on the comment's member number, which the surrounding check already guarantees is non-null and non-empty. A null login id then gives isMine false. That matches the meaning I want: a signed-out user owns nothing. It also avoids adding a separate null guard. Both holders' doc comments need to say this.

A test should open the comments without a member session. It should assert that a reply row, for example "traveller01  islandwalker  Thanks, I will!", is shown. The existing tests would pass an explicit signed-in flag.